The trip statistics list crashes when it shows the "Fuel Economy" row in some cases. This happens if the "Distance Travelled" entry is missing, if its key differs in case, or if its value does not start with a number. The row should never crash. It should show the fuel value unless a distance of 0.01 or less is parsed, which shows a dash.

When the adapter binds a "Fuel Economy" row that has a value, it filters tripStatistics for the distance entry. The match is case-sensitive on "Distance Travelled", while the fuel economy key is matched with ignoreCase. It then indexes dataMap[0] unconditionally, so an empty filter result throws. It splits the value on spaces and calls toFloat() on the first token, which also throws on something like "N/A" or an empty string. That makes the surrounding null check useless against a bad number. The intent is that a distance such as "0.01 km" gives a dash and something like "12.5 km" shows the fuel value.

I'll match the distance key ignoring case, so both keys behave the same way. I'll take the distance entry with firstOrNull and parse the number with toFloatOrNull. The condition becomes true only when a number was parsed and it is <= 0.01. In every other case, whether the entry is missing, the value is null, or the token is non-numeric, the code falls through to showing tripStatistics[position].value. I choose that fallback over a dash because unknown distance shouldn't hide a valid fuel reading. Tests should cover a missing distance entry, a lowercase key, a non-numeric value, the exact 0.01 boundary giving a dash, and "12.5 km" showing fuel. The comments need to match the new behaviour.